The location tracker has three related bugs. When an update arrives off the main thread, only the first Activity listener is notified and the rest are skipped. Changing update intervals on a paused tracker wakes it up again. Restarting a paused tracker reports success even when resuming fails.

In the location dispatch loop, when we are off the main looper and a listener is an Activity, the code posts onLocationChanged through runOnUiThread and then returns. That ends the whole dispatch, so every listener after the first Activity never hears about the location. Replacing the return with a continue moves on to the next listener and still skips the direct call for the one already posted. In setUpdateInterval, pause() followed by an unconditional resume() is meant to restart a running tracker with the new intervals. For a tracker the caller had paused, it instead silently resumes it.

I capture isPaused() before calling pause() and only resume when the tracker was not already paused. The new intervals are still stored either way, so they take effect on the next resume. In start(), the paused branch calls resume() and returns true no matter what happened. Returning mIsTracking lets the caller see whether resuming actually got tracking going. This assumes resume() sets mIsTracking, which I still need to confirm. I also need to check whether resume() does anything on an idle tracker that is neither tracking nor paused.

Tests should cover three things. Dispatching off the main thread with two Activity listeners plus a plain listener must reach all three. Calling setUpdateInterval while paused must leave the tracker paused. start() from the paused state must return false when resuming fails.